Logging calls throughout the SDK go through a class named Logger2, but it is imported from several different packages (util.logging, util.log, logging.util, logging, internal.logging, app.log), and the signatures differ. Every class should use the one app.log logger, so output is consistent and there is one logging dependency to maintain.

RedirectUriStore imports Logger2 from util.logging and calls Logger2.e(e) in two places. The first is when building a URL throws MalformedURLException. The second is when URLDecoder.decode throws UnsupportedEncodingException while splitting query pairs. Elsewhere the same logger name comes from several other packages, and the call shapes vary: Logger2.debug in one class, and Logger2.d(ex, msg) in another. So the real need is one logger under app.log, which is TmoLog. I switch the import here and keep each call at the same level. TmoLog.e(e) takes the exception directly, so the control flow in this file stays the same.

The other files need matching edits. The Kotlin files alias TmoLog as Logger2, so their call sites can stay as they are. Util needs its argument order flipped to message first, then exception. TVisionPrefs needs debug renamed to d. A test should check that RedirectUriStore still returns an empty string for a URL with no query, and that it still decodes the pairs.